The recompose restart lambdas, such as the one that replays bottomButton2 on TrackListFragment, are typed against the project's own functions.ComposeFunction2 and functions.NoArgAction interfaces. The Compose runtime and the Kotlin-compiled composables they call expect Kotlin's standard function types. These classes should implement and capture the standard Kotlin function interfaces, so that they plug into Compose and into callers without any mismatch.

Right now TrackRowLambda implements ComposeFunction2 and stores its click callback as a NoArgAction. Its invoke method casts the composer, computes updateChangedFlags from changedBits with the low bit set, and calls fragment.bottomButton2 again with the captured row scope, ints and callback. A recompose scope hands its restart block over as Kotlin's Function2, and bottomButton2's onClick parameter is probably Kotlin's Function0. So the custom interfaces are in the wrong place: either they get adapted somewhere, or the types fail to line up. I am switching this class to kotlin.jvm.functions.Function2 and Function0. I am not adding bridges or adapters around the custom types, because each of these wrappers is just a Kotlin lambda and should look like one.

The invoke body stays the same. It still returns Unit.INSTANCE and still forces the low changed bit, so the restart runs rather than skips. The same retyping has to happen in the sibling wrappers: ComposableWidgetWrapper, with a Function1 for onValueChange, GuideComposableWrapper, ShareTutorialContentLambda, PoliceListBodyComposable, AlertModifierContentLambda and RecallContentLambda. Every place that builds these wrappers, and the composables that take the callbacks, such as bottomButton2, ShowAccessBackgroundDialog and showHomeQuitDialog, still needs checking for matching parameter types. The functions package may then have no users left and could probably be removed. A test should build a TrackRowLambda, invoke it with a composer and a boxed Integer, and check that bottomButton2 receives the same onClick instance with the changed flags updated.